After signing in, or after the older link and registration screens, the user's plain password stays in the app's shared preferences under "password_plano". It should no longer be kept there once sign-in is done. The automatic sign-in after linking a card or registering must keep working.

Today both login branches in PostExecuteModel write the token, e-mail and profile, and also put the plain `pass` into "password_plano". The tuto link and registration screens store it there too, and Splash_v2 reads it back from preferences for its AutoLoginTask. Just dropping the put in PostExecuteModel would leave a value already written by earlier sign-ins or by those screens. So I call editor.remove("password_plano") in both branches, which clears any earlier copy on the next successful login.

Splash_v2 still needs the password. The two tuto screens can pass it as an intent extra under the same key, and Splash_v2 can read it with getStringExtra. A missing extra returns null, so its check has to treat null like an empty string and go to login. Other readers of "password_plano" still need a look. A test should follow the link flow and assert that the key is absent before and after the splash signs in.